The voice/microtuning copy-paste helper no longer matches the shared clipboard and settings interfaces. Those interfaces were reshaped so the library can also paste multi and pan entries with their dependencies. The helper still calls the old names for reading the current drag transferable, fetching a microtuning by index, getting a file's voices, finding a tuning by name in a selection, and checking the copy-microtuning setting. It should use the current names, and its own checks should get clearer names, so that voice and microtuning pastes behave exactly as before next to the new helpers.

This class copies voices into a file. When the file has microtunings, linkMicrotuning is set and the voice's algorithm is below 2, it also resolves the voice's linked tuning. It then remaps the voice references through an undoable VoiceRemapEdit. Two static checks gate drag and drop. The paste check accepts only a timeout of exactly 1 and rejects internal pastes. For a MicrotuningData destination it also checks that the dragged DatabaseMicroTuningSelection fits from the destination index onward. The copy check uses the same gating without the range check. None of that logic is wrong. The problem is that the names it depends on have moved.

The shared pieces were reshaped for the multi and pan paste helpers. Those read the drag payload through DragFeedback.getTransferable and get a file's voices through getVoices. Settings now name what is copied alongside what, and copyVoicesWithMulti sits next to the microtuning setting. So this helper has to follow. It casts DragFeedback.getTransferable to DatabaseMicroTuningSelection and reads SynthSettings.copyMicrotuningWithVoice. It looks up a tuning with getMicroTunings().getMicrotuning(index), builds the remap edit from data.getVoices() instead of getContent(), and resolves the tuning's position in the destination selection with indexOf(name). I want call-site renames only. The conditions stay exactly as they are: the algorithm bound, the timeout check, the range check, and the early return when copying microtunings is switched off.

I also rename canPaste to canPasteSelection and canCopy to canCopyVoice. The new helpers use distinct, descriptive predicate names, and generic names on a class that extends PasteBase are easy to confuse. The comment in canCopyVoice points back to the renamed paste check. Everything that registers these predicates as drop-target checks still needs a look and an update. MicroTuningPaste already calls VoiceCopy.paste, so I must confirm that the paste entry point this class exposes carries that name and overloads. I can't take that for granted.

A few edge cases need care. getMicrotuning can return null, and the null check inside the condition must stay so an unresolved tuning is simply skipped. The assignment to data2 inside the condition must also stay. indexOf must keep the lookup by name that indexOfName did, so a tuning is still remapped by its name and not by object identity. It is probably the same lookup under a shorter name, but I will check what it returns when the name is missing. The cast on getTransferable assumes the payload really is a microtuning selection, just as the old feedback accessor did.

Tests should pin down that the paste check still returns false for any timeout other than 1 and still rejects a selection that runs past the end of the file's tunings. Copying a voice with a linked tuning should still carry the tuning over and remap the reference. Undoing the copy should restore the old voice references. With the copy-microtuning setting off, no tuning should be added.